The wedding screen misbehaves after switching between home screens. When it resumes, its pager, bride tab and groom tab can point at another screen's views, or at nothing. The pager then does not return to the saved page, or the app crashes. Scanning a QR code that is not a normal hierarchical link (for example, plain text or a mailto) also crashes. Both should work without crashing.

NewWeddingFragment keeps tv_hunsha, tv_xiezhen and fviewPager in fields that another home screen also sets or clears, probably because they are static. onResume calls fviewPager.setCurrentItem(index) on whatever the field holds now, which may be another screen's pager or null. So I re-find all three views from getView() in onResume, before setting the page. In onDestroy I null them only when fviewPager's context is this fragment's activity. That way this screen does not wipe out views another live screen has just taken. Making the fields non-shared would be cleaner, but other code probably reads them, so that still needs a look.

In the scan handler, uri.getQueryParameterNames() throws on opaque URIs. I guard the check with uri.isHierarchical(). Such a scan then does nothing, the same as a link without a type parameter. Tests should cover three cases: resuming after another screen replaced or cleared the views restores the saved index, destroying with foreign views leaves them in place, and an opaque scanned URI does not throw.